The component implementations for the test-type screens give their dependency providers names that do not match what they supply. The provider for the repository manager is called a "config" provider, the image loader provider is called a "service" provider, and the app manager provider is called a "context" provider. Anyone wiring or debugging these components has to check the generic type to learn what each field really holds. The names may also lead someone to pass the wrong provider to a factory. Each provider field and nested provider class should be named for the dependency it returns, the same way in every test-type component.

Right now `TestTypeSixComponentImpl` holds a `configProvider` field typed `Provider<IRepositoryManager>`. It also holds a `serviceProvider` typed `Provider<ImageLoader>` and a `contextProvider` typed `Provider<AppManager>`. Each field is backed by a nested static class of the same misleading name: `ConfigProvider`, `ServiceProvider` and `ContextProvider`. Each class keeps the `AppComponent` and presumably forwards `get()` to it. The other providers, `gsonProvider`, `applicationProvider` and `errorHandlerProvider`, are already named for what they return. That makes the three odd ones stand out all the more. In `initialize`, `configProvider` goes into `TestTypeSixModelFactory.create`, and `serviceProvider` and `contextProvider` go into `TestTypeSixPresenterFactory.create`.

The fix is a pure rename. The fields become `repositoryManagerProvider`, `imageLoaderProvider` and `appManagerProvider`, and the nested classes become `RepositoryManagerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. The generic types stay as they are, and so do the constructor parameters and the order of arguments passed to both factories. One option would be to leave the names and add comments noting what each really supplies. But a field name that contradicts its type is exactly the kind of thing a later edit trips over. I'd rather the name carry the meaning. Another option would be a single generic forwarding provider parameterised by type, which would remove the nested classes altogether. That changes structure, not just names, and it is more than this task needs.

Order matters in `initialize`, and the existing comment already says so. The presenter factory keeps references to the providers it is handed, so every provider must be assigned before the presenter line runs. A rename does not move any statement, so that guarantee holds. I do have to make sure every use of the old field names inside `initialize` is updated in the same pass. That covers the model factory call and both arguments in the presenter factory call. Otherwise the file will not compile, or worse, it could hit a leftover reference.

These fields and classes are public. So I need to search for any outside code that reads `configProvider`, `serviceProvider` or `contextProvider` on this component, or that builds `ConfigProvider` and the others directly. Those uses would break, and they probably exist only in tests if anywhere. The same naming pattern appears in the sibling components `TestTypeOneComponentImpl`, `TestTypeSevenComponentImpl` and `TestTypeFourComponentImpl`, and likely in other test-type components too. Each gets the identical rename so the set stays consistent. The presenter factory for type one is called `TestTypeOnePresenter_Factory`, while the others drop the underscore. That is unrelated and I leave it alone.

The `get()` bodies of the nested classes are not touched by the rename. I should still glance at them to confirm each one returns the dependency its new name claims. If, say, `ServiceProvider` actually returned something other than the image loader, renaming it to `ImageLoaderProvider` would hide a real wiring bug behind a tidy name.

For testing, a check should build the component with a stub `AppComponent` and call the presenter provider. It should then confirm that the presenter receives the image loader and app manager from the app component, and that the model receives the repository manager. It should also confirm that repeated `get()` calls on `presenterProvider` and `modelProvider` return the same instance. That pins down that the rename kept both the wiring and the `DoubleCheck` caching intact.